The logistics screen crashes when a network request finishes after the user has already left it. The callbacks that hide the loading dialog assume the screen is still attached to its activity. A late response should be ignored quietly instead of crashing the app.

In LogisticsFragment, the request callbacks onClientError, onSuccess and onFailure each cast getActivity() to BaseActivity and call doHideLoadingDialog(). If the user backs out or the fragment is detached before the response arrives, getActivity() returns null, and the call throws a NullPointerException. onSuccess also goes on to parse the payload into LogisticsModel entries and probably touches views. That work is pointless, and likely unsafe, once the fragment is gone.

I'll put an early return at the top of all three callbacks whenever getActivity() is null. That skips the dialog call and everything after it. Cancelling the Call in a lifecycle method would also work, but it needs a stored reference and more plumbing, and the null check covers every path with no other changes. A test should finish each callback after detaching the fragment and check that nothing throws.